The IDs of the segment radio group and of the page switcher in the layouts used by the Shanghai/Shenzhen-Hong Kong fund home screen are being renamed. This activity still reaches those views through their old binding names (`radioGroup` and `viewPager`), so once the layouts change it will not compile. The activity needs to follow the new IDs and otherwise behave exactly as it does now. Tapping a segment should switch pages, and swiping should update the segment. The requested type should open the right page, and the refresh button's visibility should follow the current page.

Today the activity talks to two generated binding fields. The first is `segmentBinding.radioGroup`, which gets the `OnCheckedChangeListener` that routes a checked button to `selectTab`. The second is `binding.viewPager`, which is used for a lot. The two fund pages are added to it with their titles, and it is passed to `applyPageConfig`. `selectTab` reads `getCurrentItem` from it for the early return and then calls `setCurrentItem`. It also gets the page-switch listener, is moved to the target page derived from `type`, backs `getPage(i)`, and is read again in `onResume` to reapply refresh visibility.

The need comes entirely from the layouts. View binding names its fields after the view IDs. Once the radio group's ID and the pager's ID change, `radioGroup` and `viewPager` no longer exist on the binding classes, and every reference here breaks. I could keep the old IDs in XML, or add a small accessor that hides the field name. But the layouts are being renamed on purpose, and an extra indirection layer would only hide the mismatch. The direct fix is to use the generated names that the new IDs produce: `segmentGroup` for the radio group and `pageswitcher` for the pager. Every use moves over one for one, with no change in logic.

Because this is a pure rename, the behaviour I most need to keep is the one that depends on reading and writing the same pager. The early return in `selectTab` guards against the loop from `onPageSelected` to `setChecked` to `onCheckedChanged` and back to `selectTab`. It works only if `getCurrentItem` and `setCurrentItem` refer to the same view. If I renamed one reference and missed another, the code would not compile rather than fail quietly, so the compiler catches any stragglers. The `type` mapping stays as it is: zero goes to page 0 and any nonzero value goes to page 1. The direct `updateRefreshVisibility(target)` call and the one in `onResume` also remain. That second call still covers the case where `viewRefreshBinding` was null when `initPageSwitch` ran.

Outside this class, the layout XML files themselves have to carry the new IDs, both the segment layout and the activity layout. Other activities or fragments probably inflate the same segment layout or use a pager with the old ID. Those still need a look, since any of them accessing `radioGroup` or `viewPager` on these bindings would break the same way. I also want to check whether any code or style looks up these views by resource ID rather than through binding, because the compiler would not catch those.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm several things. Opening with type 0 lands on the first page, and opening with type 2 lands on the second. Tapping each segment switches pages and gives the selected button the larger text size. Swiping updates the checked segment without the listener re-entering in a loop. The refresh button's visibility matches the current page after resuming.